Framesets are exported to HTML with the wrong attributes. Frame sizes come out with the wrong numbers or units. The rows/cols layout, frameborder, noresize and scrolling settings do not match the document. The exported frameset should reproduce each frame's size and unit, for example "100px,30%,*". It should also keep the layout direction, border, resize lock and scrolling mode, so that web-layout documents look the same after export.

The writer builds the size list from section.frames. For each frame it switches on frame.scale to pick the unit (0 unitless, 1 px, 2 %, otherwise "*") and prints frame.level as the number. It adds frameborder when frame.type is nonzero and frame.groups is positive, adds noresize from frame.fixed, takes scrolling from frame.priority, and chooses rows or cols from section.sides. Those members do not hold this data on Annotation2, so the output is wrong. The frame list is in counter. The unit kind is in level and the numeric size is in scale, which is the reverse of how the writer reads them. The border inputs are priority and order, the resize lock is locked, the scrolling mode is start, and the layout selector is step. The Document class is also gaining an Annotation2 frameset field, which probably ties into this.

I could rename the Annotation2 fields to match the writer instead. But other code probably uses those fields under their current names, so I point the writer at the right members and keep its logic as it is. I keep the default "*" branch for unit values above 2, and layout values other than 0 or 1 still add neither rows nor cols. Tests should check that sizes 100px, 30% and * join to "100px,30%,*" and that step 0 gives rows and 1 gives cols. They should check that frameborder appears only when priority is nonzero and order is above zero, and that locked yields noresize. They should also check that a start value of 1 gives scrolling="yes".